UserSearchAdapter refers to its layouts, drawables, strings and view IDs by raw integer literals instead of named resource references. Nobody can tell what a number such as 2131233571 or 2131363073 points to. Those numbers are assigned at build time and can shift when resources are added or removed. If one shifts, the adapter can inflate the wrong layout or show the wrong icon or label, or findViewById can fail and crash. Every resource the adapter uses should be referenced by name, so the code stays readable and keeps pointing at the right resources across builds.

The adapter's init block builds the menu from three flags. canShare adds a SHARE option. isOwn adds EDIT when canEdit is true, and always adds DELETE. Otherwise a REPORT option is added. A SearchHeaderItem follows. Each OptionItem takes an icon and a label as bare integers. onCreateViewHolder inflates three layouts by number, and OptionViewHolder and SearchResultViewHolder look up their views by number. The same holders already use R.id.avatar and R.id.checkbox, so named references work here. The literals are simply inconsistent and fragile, because they only mean something for one particular resource table.

I want named references everywhere. The share and report entries use the icon_share_* drawables. The labels are your_post_share, your_post_edit, your_post_delete and common_report. The layouts are item_user_search_result, list_item_share_option and list_item_share_search_header. The views are optionText, optionImageView, fullNameTextView and usernameTextView. One alternative is to keep the numbers and add comments, but the numbers would still break silently when resources change. Named R fields are checked by the compiler, and they follow whatever IDs the build assigns. Other classes in the project are getting the same treatment, and at least one of them still has a raw literal that probably needs a look later.

The main risk is mapping a number to the wrong name. Two mix-ups are easy here: optionText and optionImageView have adjacent numbers, and the share, edit, delete and report icons are in a run. I'll check each name against the current generated R so that every value matches the literal it replaces. A swap between a TextView and an ImageView ID would throw a ClassCastException when the holder is created. The change must not touch behaviour: the options are added under the same conditions and in the same order, with the header last. The ItemType mapping in onCreateViewHolder also stays as it is.

A test should build the adapter for each combination of isOwn, canEdit and canShare. It should assert the option list: which Option values appear, in what order, and which drawable and string each carries. It should also inflate each ItemType and check that the holders get non-null views of the expected types.